The end-to-end test for the Spring-wired assembler servlet only checks that `/json/home` returns a bare `ContentInclude` placeholder. That proves web.xml and the Spring context start, but not that real pages from the sample site under src/main/sample/live are assembled.

I want this test to cover the behaviour users rely on:
- a page with nested items, in both JSON and XML;
- a second site, chosen either by `siteId` or by the request's host and port;
- a path or site that resolves to nothing, which should come back as a `ContentInclude` flagged `FileNotFound`.

Without this coverage, a break in the live store or in site resolution would go unnoticed.

At present the test class has one case, `pageAsJson`. It issues GET `/json/home` through the `WebAppFixture` and checks three things: a 200 status, the `application/json;charset=UTF-8` content type, and an exact trimmed body of `{"@type":"ContentInclude","contentUri":"\/home"}`. That body is only the unresolved include placeholder. The test would pass even if nothing were read from the sample content, so its Javadoc, which mentions "the sample content", promises more than it checks. I'll rewrite that comment to say the tests drive pages of the sample site through web.xml, the Spring context, the live store and the assembler servlet.

For the main assembly case I'll request `/json/articles` and parse the body into a `JSONObject` instead of comparing strings. An exact-string check on a real page would depend on key order and on escaping such as the `\/` in the old expectation. Both are details of the serializer, not of assembly.

The checks I want are:
- the `@type` is `TwoColumnPage`;
- `midadex:contentPath` is `/articles`;
- the nested `header` object has the expected text;
- `main` is an array of exactly two items, with the headlines in order.

I'll also check that the second item's `midadex:auditInfo` reports an `ecr:innerPath` of `main[1]`. That pins down zero-based positional addressing of nested items, which is easy to get off by one.

The same page should come back as XML from `/xml/articles` with `application/xml;charset=UTF-8`. I'll parse it with a namespace-aware `DocumentBuilderFactory` and query it with XPath. Using `*` for element names and matching on `@name` and `@type` attributes keeps the test independent of the element names and prefixes the XML writer uses, so I don't have to register a namespace context. I'll assert:
- the root type;
- the header text;
- that `main` holds two `Article` children;
- that the second child's headline is "Summer sale".

Multisite needs two routes into the second site. The first is an explicit `?siteId=/Outlet` parameter. The second is the request's server name and port, where I set 127.0.0.1 and 8080 on a `MockHttpServletRequest`. The default `/json/home` must still return the default site's title, so the test shows the outlet is reached only when asked for.

To adjust the request before sending it, I need the fixture to build a request and perform it separately, rather than only offering `get`. I'll use `webApp.request(...)` and `webApp.perform(...)` and check that the fixture exposes them. A small `title` helper keeps the three assertions readable.

For the not-found path I'll loop over two URIs: a path that does not exist, `/json/nothing/here`, and an unknown site, `/json/home?siteId=/Nowhere`. For each, the body should still be a `ContentInclude` with `@error` set to `FileNotFound`. Passing the URI as the assertion message shows which one failed. I deliberately don't assert the status code here, because the contract I care about is the error marker in the payload.

These tests depend on the sample content matching the asserted values: the headline strings, the header text and both site titles. If the sample files under src/main/sample/live say something different, they will need a look, though I'd rather the test fail loudly than drift from the content silently. New imports are needed for the JSON types, the DOM and XPath APIs, `ByteArrayInputStream` and `MockHttpServletRequest`.